The layout parameter variables in the search layout and the day weather view are named domainListParams and domainListParams2. These names say nothing about what the parameters do. Some of these objects are reused on unrelated views such as the city input, the period container, the scroll view, the day label and the icon view. A reader has to go back to each constructor call to find out which object is plain wrap-content and which adds a weight. Please give them names that describe their sizing, and leave the on-screen behaviour unchanged.

The SearchLayout constructor builds two LinearLayout.LayoutParams objects. domainListParams is wrap-content in both dimensions and goes to cityInput. domainListParams2 is wrap-content with a weight of 1.0f and goes to both periodContainer and scrollView. DayWeatherView has one wrap-content object, also called domainListParams, shared by dayLabel, periodView and iconView. The names look left over from some other context. They hide the only thing that matters here, which is whether a weight is applied. I rename by purpose: wrapParams for the plain wrap-content ones and weightedParams for the weighted one. I use the same wrapParams name in both classes so the pattern reads the same everywhere. I considered splitting out a separate params object for each view. Sharing one instance across several views is a separate question, and changing it would move this past a pure rename. Here I only rename, so the objects passed to setLayoutParams stay exactly the same.

Every use in the same constructor has to change with the declaration: the cityInput, periodContainer and scrollView calls in SearchLayout, and the dayLabel, periodView and iconView calls in DayWeatherView. These are local variables, so nothing outside these constructors can refer to them. The compiler will catch any use I miss. No behaviour changes, so a test only needs to confirm that both views still build and lay out as before. The scroll view and period container should still carry the 1.0f weight.